When a carousel card's view is recycled, the code that releases the video player in its tag is hard to read: it uses a player type named `Y` with unclear calls `c()` and `o()`. Its imports also point at the old adapter and item packages. The release should read as a clear pause, reset and close of a `MediaPlayer`. A failing close should not break recycling, and the tag should still be cleared so the view never keeps the previous card's player.

Today `CardItem`, on unbind, takes the view holder's `videoView`. If its tag is set, it casts the tag to `Y`, calls `c()`, `o()` and `close()`, and then clears the tag. What `c()` and `o()` do is unclear from their names. I mean to read them as pause and reset, cast the tag to `androidx.media2.player.MediaPlayer`, and call `pause()`, `reset()` and `close()`. `close()` may throw, and an exception there would skip `setTag(null)` and leave the stale player attached. So I catch it and drop the player anyway, and the tag is always cleared. `RichMessageHolder` runs the same release block, so it gets the same change and the two stay consistent.

The imports move from `adapter.AdapterContext` and `item.BaseContactItem` to `app.adapter` and `app.items`. Every other item that uses these classes needs the same import move. A test should recycle a card holder with a tagged player and check that pause, reset and close are called and the tag is null. It should also check that a close that throws still leaves the tag cleared.